The change-profile dialog listens for tool STATE_CONNECTED and STATE_DISCONNECTED events through the project's own local-broadcast helper. The rest of the app is moving to AndroidX LocalBroadcastManager. The dialog should use the same mechanism, so it keeps receiving connection-state updates and its receiver is unregistered cleanly.

Today ChangeProfileDialog imports LocalBroadcastHelper from the `localbroadcast` package. It registers `toolReceiver` for STATE_CONNECTED and STATE_DISCONNECTED in onResume, guarded by `receiverRegistered`, and unregisters it in onDestroy, where it also clears the flag. Other screens are being switched from `broadcast.LocalBroadcastHelper` to AndroidX LocalBroadcastManager. Those other screens include the press-tool fragments, which send their connection-request broadcasts through it. If this dialog stays on a separate helper, it probably ends up listening on a different broadcast hub from the senders, and connection changes never reach it.

The Kotlin files keep the old name by aliasing the import. Java has no import aliases, so here I replace the import and call LocalBroadcastManager.getInstance(getActivity()) directly in both places. The register/unregister pairing and the flag logic stay as they are. I still need to check whether anything else uses the `localbroadcast` helper. A test should show that a STATE_CONNECTED broadcast sent through LocalBroadcastManager reaches the dialog's receiver. It should also show that after onDestroy the receiver no longer fires and a later onResume registers it again.